The upgrade fee is being charged as part of "due today" in the cart, checkout summary, financing offers and order confirmation, together with its tax. It belongs on the customer's first bill instead. Today's totals should show only what is actually paid now.

When an upgrade line reaches the cart, the "due today" amount includes the $35.00 upgrade fee and its estimated tax. Several tests assert totals built that way: this plan-wall test expects $793.79 on the cart's left due value. Other tests do the same, such as the checkout summary's $47.79 and the financing offer's $137.79. Each of those totals is $37.80 above what the customer truly pays now. The fee is meant to appear only on the first bill. The financing details' First bill tab already lists the $35.00 upgrade fee, so it is being counted twice.

The fix is in how the due-today total is computed, probably in shared pricing code. The fee's tax has to leave today's total together with the fee, so this cart should read $755.99. The monthly $75.00 on the right should stay unchanged. Other expectations need to move to match: the upgrade pay-off total, the summary's shipping-only $9.99, and the offer's $99.99 with $0.00 estimated taxes. The first bill should carry the fee, which a test should pin down as $87.50 on the offer's details.